Loading-screen sprite setup passes null to the Sprite constructor with a redundant (int[][]) cast. The same noise appears across the codebase. It should read as plain null so the code is easier to follow, with behaviour unchanged.

In the loading screen, the referee, flower and fighters sprites are each built with a frame sequence argument of null, and every call casts that null to int[][]. The cast changes nothing at runtime; it only matters to the compiler when a bare null could match more than one overload. It is clutter that makes the calls look special when they are not. The same pattern runs through the game screen's Sprite calls, ExtendedFont's positions reset and RecordStorage's addRecord call, so I want to clean them all up together for a consistent style.

The one real risk is overload resolution. Before dropping a cast, I need to confirm that Sprite has no other four-argument constructor whose last parameter is a different reference type. The same check applies to addRecord. If there were such an overload, a bare null would stop compiling or pick the wrong one. The game screen also calls Sprite with a non-null sequence array, seqEnd, so the int[][] parameter clearly exists.

There is no behaviour to test beyond a clean compile and the sprites still loading and animating as before.